The table names "MUSIC", "CurrentPlay" and "DownloadedMusic" are typed as raw string literals wherever the local database is queried. This happens in the download screen, the player activity, the play-list sheet, the audio service and the download code. A typo or a later rename would break one call site silently. Each table name should be defined once and shared by every reader and writer.

Right now this activity writes "MUSIC" and "DownloadedMusic" by hand. It wipes MUSIC and refills it with the downloaded tracks. It also reads DownloadedMusic and deletes rows whose file is no longer in the MoErDuo directory. Other code repeats the same names. The audio service queries and rewrites "CurrentPlay", the play-list sheet selects from MUSIC and CurrentPlay, DownloadUtil inserts into DownloadedMusic, and getPlayListSize queries MUSIC. Nothing ties these strings to whatever creates the tables, so a misspelling would probably surface only at runtime as an SQLite error.

I'll use one named constant per table in the util package (TABLE_NAME_MUSIC, TABLE_NAME_CURRENT_PLAY, TABLE_NAME_DOWNLOAD_MUSIC) and import them at each call site. That is better than a per-class constant or an enum, because the helpers and the Anko select, insert and delete calls already take plain strings. The values must equal the existing names exactly so installed databases keep working, and I still need to check where the tables are created and whether that code should use the constants too. Column names stay literal for now. Behaviour should not change. A test should confirm that each constant matches its existing table name and that the MUSIC refill and the DownloadedMusic cleanup still work against an existing database.